The sleep timer class in the actions package is named SensorReading, which has nothing to do with what it does: it counts down playback time and pauses the player when it runs out. The name misleads anyone reading MediaService. It should carry a name that says it is the sleep timer.

In MediaService the private sleepTimer field is typed SensorReading, and the sleep-timer handler builds one from the value, mediaSession and currentPlayer after cancelling any running one. The class's own doc comment calls it "the sleep timer", and it counts remainingMs down, pauses the player and sends "nuclei.TIMER_CHANGE" messages. So the class name is the only thing wrong. I am renaming the class to SleepTimer, which matches both the field name and the existing SleepTimerAction, rather than adding a typealias or a wrapper that would keep the confusing name around. This is a pure rename with no change in behaviour.

Besides the class declaration and the return type of resume(), MediaService needs its import, field type and constructor call updated. I still need to search the project for other uses of SensorReading, probably including ControlledPlayer, which the comment says resumes the timer. No new test is needed. The existing sleep-timer tests should compile against the new name and pass unchanged.